When the startup feed can't be fetched, the start screen gives no clear feedback and may even crash on a response with no Content-Length header. It should show the usual network error and close the app once the user acknowledges it. Separately, leaving the More Apps screen while its catalog is still loading leaves a loading dialog behind. Closing that screen mid-load should leave nothing showing.

In StartActivity the feed download reads Content-Length with Long.parseLong on getHeaderField. When that header is missing, as it probably is on an error response, the parse throws instead of letting the task finish. I'll use getHeaderFieldLong with -1 as the fallback. onPostExecute currently only removes the status dialog and sets up the More Apps button. Since its string argument is probably non-null only on failure, I'll call netErrorMsg there with a listener that calls finish(). The unbind guard in teardown also needs loosening: the service is bound before it connects, so requiring mService to be set can leave a binding behind if the activity ends first. Checking mServiceConn alone covers that.

In MoreAppActivity, onDestroy never dismisses mProgress. Destroying the activity during a load therefore leaks the dialog's window. I'll dismiss it there when it is showing, and a later dismiss from the loader does nothing. For tests, I'll point AppPlist's PlistUrl at a path on the test content server that has no feed. Then I'll confirm the network error dialog appears and that pressing its positive button leaves the activity finishing. I'll also create and immediately destroy MoreAppActivity, check that no dialog is showing, and wait for the catalog to still fill the list adapter.